The binding class for the reservation-input unauthorized-cancel warning item exposes only getViewModel(). It has no static inflate entry points, unlike what callers expect from data binding classes. Adapters that want to create this row from a LayoutInflater have to go through DataBindingUtil by hand. Each call repeats the layout reference and loses type inference. The binding should offer the usual static inflate overloads, with and without a parent root, so it can be inflated the same way as the other adapter item bindings.

Right now AdapterReservationInputUnauthorizedCancelWarningItemBinding holds mViewModel and its getter, and nothing static to build an instance. Similar bindings share the same gap: AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding. So I am filling in the same factory set across all of them, and this class is one of several.

I'll add four static inflate methods, following the standard data binding shape. There is one pair taking (inflater, root, attachToRoot), with and without a component. There is a second pair taking only the inflater, with and without a component. The component-taking variants are marked @Deprecated. The plain ones forward to them using DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal. It is given R.layout.adapter_reservation_input_unauthorized_cancel_warning_item and the typed generic argument, so callers get the concrete binding type back. The inflater-only overload passes null and false for root and attachToRoot. I'm keeping the layout ID in one place per overload pair instead of having callers pass it. I'm also following the exact form of the sibling bindings rather than inventing a lighter helper, so every item binding reads the same.

For edge cases, root is @Nullable, and attachToRoot only matters when root is non-null. The return is @NonNull. A test should inflate through both the root and rootless forms. It should check that the returned binding is this type, and that getRoot() comes from the warning item layout. It should also check that when attachToRoot is false, the parent gets no child. Other bindings not in this set probably need the same factories, and I still need to look at those.